Several comments in the room search fragment quote raw numeric values next to named framework constants. Examples are "SHOW_FORCED (2)", "DPAD up (19) or down (20)", "IME_ACTION_SEARCH (3)", "Back (4)" and "Enter (66) or numpad Enter (160)". The code already uses the named constants, so these numbers add nothing. They also invite readers to trust literals that could drift from what the constants mean. The comments should describe the behaviour by name only, and keep the same meaning about which keys and actions are handled and whether events are consumed. Runtime behaviour must not change.

The fragment has a few listeners and helpers with explanatory comments. The Javadoc on setSoftInputVisible says showing targets the inner clearable_text1 view with SHOW_FORCED, and it adds "(2)" after the flag name. The container layout's key listener comment says DPAD up (19) or down (20) moves focus to roomNoEdit. The roomNoEdit IME options comment explains IME_ACTION_SEARCH (3) plus IME_FLAG_NO_EXTRACT_UI. The roomNoEdit key listener comment cites Back (4), Enter (66) and numpad Enter (160). The onEditorAction comment mentions the search action (3). Where the code is in view, it already uses names such as EditorInfo.IME_FLAG_NO_EXTRACT_UI and EditorInfo.IME_ACTION_SEARCH. So the numbers are redundant in the comments and read like leftovers from literal-based code.

The fix is to strip the parenthesised numbers and keep the wording that carries meaning. Back on an empty field drops focus and is not consumed. Enter or numpad Enter on non-empty text starts a search and is consumed. DPAD up or down on key-down moves focus and consumes the event. For the IME options comment, the setImeOptions call already lists both flags plainly. I'm cutting that comment down to its useful part, which is that the search action matches the one handled in onEditorAction. Another option is to swap each number for the full constant name, such as KeyEvent.KEYCODE_DPAD_UP. That would make the comments repeat the code even more closely, so plain descriptive words seem better.

The key listener bodies themselves are not in view here. I should check that they really compare against KeyEvent constants and not literals. If any literal keycodes remain there, the comments would now hide them, and those checks would be worth converting separately. This pass is limited to comments. No code paths change, so nothing else in the project needs updating, and no other file is involved.

Since only comments change, there is no new behaviour to pin down with a test. A successful compile and the existing behaviour checks are enough. If tests for the key handling exist, they should still pass unchanged.